The Compose screen code in this module calls null-check and equality helpers through several per-file helper classes. VideoAlbumScreens uses RuntimeChecks, and other screens use Preconditions, NullChecks or ParserChecks, all for the same two operations: a non-null parameter check and a nullable equality test. This inconsistency makes the screens harder to read and maintain. Every screen should use the standard Kotlin runtime intrinsics for these checks, with behaviour unchanged.

Right now renderVideoList checks its videos and onVideoClick parameters with RuntimeChecks.checkParameterNotNull. Later, inside the node setup, it guards the key-hash update with RuntimeChecks.areEqual(runtime.rememberedValue(), keyHash). The update runs only when the composer is inserting or the remembered value differs. Sibling screens do the same job through their own helpers, Preconditions, NullChecks and ParserChecks. I want one well-known implementation instead of a scattering of look-alike helpers. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the semantics these call sites expect, so I am pointing every call at it. I am not writing a new shared project helper, because that would just be one more wrapper around the same logic.

In this file I import Intrinsics and swap the two parameter checks and the one areEqual call. The argument names and the inserting-or-unequal condition stay as they are. I still need to confirm that RuntimeChecks.areEqual does a null-tolerant equals, like Intrinsics.areEqual, and not an identity comparison. Otherwise, when keyHash is boxed, the key-hash write could skip or fire differently. I also need to check whether RuntimeChecks is still used anywhere else before treating it as unused. The same replacement has to happen in the other screens, such as TtsText, ServiceDetailsScreenKt and SplashScreenKt. A test should confirm that passing null for videos still throws, and that the key hash is written on first composition but not on a recomposition with the same hash.